The SDK's web views always allow remote page debugging, including in release builds, where anyone attached to the device can inspect ad pages. Debugging should be on only in debug builds. Separately, finishing a page load should not crash when there is no load-state view.

Today OWebView.init calls setWebContentsDebuggingEnabled(true) on KitKat and above, whatever the build type. I want it to follow ConfigBuildOneway.DEBUG instead. While in that class, I also see that onPageFinished returns early when needProgressBar is false, so loadStateView.hide() is skipped in that case. When it is reached, it is called without a null check. I plan to log first, hide the progress bar only when needProgressBar is true and it exists, and hide loadStateView whenever it is non-null.

For tests, Robolectric's ShadowWebView probably doesn't give me an easy way to read back the static debugging flag. So I'm extending the existing ScriptRecorder shadow in SdkTestCase with a static setWebContentsDebuggingEnabled implementation that stores the value in a static debugging field. A test can then assert that the flag equals ConfigBuildOneway.DEBUG after constructing the view. Because the field is static, it can carry over between tests, so it probably needs resetting in setup, the same way scripts does.